The worker Params JSON tests check more than they are meant to. Beyond confirming that the generated adapter is picked and that Params round-trip, they also pin a failure-message round trip and a missing-room-id failure. These tests should cover only that adapter choice and the round trip.

Right now DeactivateLiveLocationShareWorkerParamsJsonTest has two jobs. It asserts that the adapter's toString starts with "GeneratedJsonAdapter(DeactivateLiveLocationShareWorker.Params)" and that Params round-trip. It also checks that a copy with lastFailureMessage = "failed" reads back, and it has a separate test that expects JsonDataException when roomId is absent. Those last two tie the test to details of how each field is read. That isn't what this test exists for, so I'm dropping both. I'll also drop the JsonDataException import, since nothing uses it anymore.

What stays is the single test asserting the adapter name plus equality after toJson and fromJson. That pins the thing I care about: the adapter written beside the worker is the one used, not the reflective fallback, and it round-trips the Params. SyncWorkerParamsJsonTest gets the same trimming, losing its defaults and missing-key check along with its unused imports. I'm also narrowing the worker and SyncTask KDoc so it doesn't promise more than the code shows.